The main navigation fragment has fallen behind the shared app code. The base fragment's view hook, the one-time-sync settings flag, the press-back-twice-to-exit helper and the local-dreams sync view model have all been renamed or reshaped elsewhere. The fragment still targets the old `setupView`, `Settings2`, `TimedActionConfirmHelper` and `MainActivityViewModel`, so it no longer fits the current APIs. It should be brought in line with them and keep its behaviour exactly as it is today: bottom navigation setup, the sync dialog or the one-time silent sync, and the double-back-press exit confirmation.

Today the fragment overrides `setupView` from `BaseBindingFragment`. It lazily pulls a `TimedActionConfirmHelper` from Koin for the back-press exit timer and gets a `MainActivityViewModel` through `viewModel()`. It subscribes to `vm.state()` and chains `untilDestroy()` onto the subscription. If the `key.show_sync_dialog` argument is set, it shows `SyncAllDreamsDialog`. Otherwise, when `Settings2.enabled` is false, it dispatches `SyncLocalDreamsAction.SyncRequested` and then sets the flag so the sync is skipped later. The exit handler re-arms itself with `sendEmptyMessageDelayed(1, delay)`.

The shared pieces have moved on. Other fragments, such as the journal one, already override `onViewBound`. The helper is now `TimeoutHandler`, and it exposes its window as `timeoutMillis` rather than `delay`. The settings object is `Settings`. The sync logic now lives in `SyncLocalDreamsViewModel`, with its actions nested under `Action` and the request as a singleton (`Action.SyncRequested.INSTANCE`). `state` now takes an argument, and `untilDestroy` takes the disposable instead of being an extension. I intend to follow those shapes directly rather than add aliases or wrappers for the old names. A shim would only keep two vocabularies alive.

`state` is passed `null`. What that parameter means is unclear to me, so I'll check that `null` gives the same behaviour as the old no-argument call. The dialog-versus-silent-sync branch must keep its order: dispatch first, then set `Settings.enabled = true`. The flag's meaning should stay the same, since a changed meaning would re-run or never run the first sync. The back-press handler's return values and toast logic stay as they are; only the delay source changes name.

Beyond this fragment, the Koin modules still need a look. They must bind `TimeoutHandler` and provide `SyncLocalDreamsViewModel`, because a missing binding would only fail at runtime when the fragment first touches `appExitTimer` or `vm`. A test should pin down three things. On a first start without the dialog argument, exactly one sync request is dispatched and the flag ends up true. A later start dispatches nothing. With the argument set, the dialog is shown and no sync is dispatched. A further test should check that two back presses within `timeoutMillis` reach the exit callback, while a single press only arms the timer.